When a game runs inside the newer native game fragment, the error notifications the server sends to the player go nowhere. The session time prompt is one of them, so a player whose time limit is reached sees no prompt at all. The older lobby shows these messages. Games in this fragment should do the same: the regulation acts on the notifications that concern it, such as the time limit with its extend or back-to-lobby choice, and every other notification is shown to the player as an error message.

Right now Core2GameFragment sets up the regulation and gives it a listener that closes the game through GameWrapper's closeForceFromWrapper. Nothing in it listens for ErrorNotification from the network manager, so those messages are dropped. The older lobby hands them to a Sky error handler, and I want the same behaviour here. I'll register an ErrorNotification handler on getNetworkManager() next to the game's other handlers. It offers the data to regulation.handleErrorNotification first. If the regulation doesn't take it, it goes to a SkyErrorNotificationHandler. That handler is built from the platform lobby, this fragment, the activity and the parent GameStateController. I'm reusing the Sky handler rather than writing new dialog code so the two lobbies show errors the same way.

Network events probably arrive off the main thread, so I post the work to a main-looper Handler. Inside it I check isAdded(), because the fragment may be detached by the time the post runs, and requireActivity() or the dialogs would then fail. The getParentFragment() cast assumes the parent is always a GameStateController, which I still need to check. handleErrorNotification on the regulation, and the reworked TimeLimitAlert with its picker of offered times, change alongside this.

A test should cover three cases. A time-limit notification reaches the regulation and does not reach the Sky handler. An unrelated notification ends up in onError with false. A notification that arrives after the fragment is detached does nothing.